When a source listing has more than one line starting with the target hex offset, the wrong line gets focus and highlighting. Every earlier match makes the line counter fall one behind. The focused line should be the actual index of the last matching line.

While reading the file, each line becomes a Text node in sorcLines, and the line starting with hexofst sets focus. Right now a match assigns focus from lineCnt with a post-decrement. Per the comment, that cancels the increment later in the loop, so the counter does not advance for a matching line. The first match still gets the correct index. After it, though, lineCnt is one lower than the line's real position in sorcLines, and each further match adds another offset. Since the last match wins, focus can point several lines above the intended one. If lineCnt is also used as a total after the loop, it undercounts too, and that still needs a look.

The fix is plain assignment, so lineCnt advances once per line and stays equal to the index in sorcLines. I keep the current rules: last match wins, focus stays 0 with no match, and the empty-file get still throws. I also update the comment so it no longer claims the counter is cancelled. A test should read a file with two or three matching lines and check that focus equals the position of the last one in sorcLines.